The generated page method for the end JSP begins by declaring about twenty local Object variables, such as fileName, themeId, LAYOUT and GUEST, all set to null. They add noise to an already long method. They should go, and the page's output should not change.

Right after the response content type is set to UTF-8 HTML, the method declares a block of Object locals initialized to null. These include fileName, flowExecutionKey, htmlDir, portletId, randomNamespace and several upper-case names like BROWSER_TAB_ID, CANONICAL_URL and MY_ACCOUNT. The theme tag's doStartTag publishes the theme objects as page attributes, so the rest of the page probably reads values from the page context rather than from these locals. If nothing reads or assigns them, they are leftover placeholders and can simply be dropped. That is better than wiring them up, since giving them values would duplicate what the page attributes already provide.

Before deleting them I still need to search the rest of the method for any reference to each name. A single remaining use would stop compilation, and then I would have to replace it with a page-context lookup instead. The write of _jsp_string0 and the tag invocation stay as they are. A test should render the page and confirm that the content type and the written output are the same as before.